On the shop goods detail screen, the delete and shelve/unshelve actions do nothing. The methods behind them are empty, so a merchant who confirms a delete or taps to take a product off sale (or put it back) gets no result. The server is never told, and the screen does not change. Deleting should remove the product, confirm it to the user and leave the page. Toggling sale state should update the page to match the product's new state.

Right now `deleteproduct(pid)` and `myproductputon(pid)` in the detail activity have empty bodies, so whatever calls them is a no-op. The endpoints `Url.deleteproduct` and `Url.myproductputon` are probably already defined. I will follow the pattern used elsewhere: a `HashMap` with `uid` and `pid`, `mOkHttpHelper.post_json`, and a `SpotsCallBack<ResultBean>` so a loading spinner shows. For delete, success means toasting "删除成功" with `ToastUtil` (a new import here) and calling `finish()`. The goods manager list reloads in `onResume`, so the deleted item drops out on return without me passing a result back. For the shelve toggle I don't want to guess the new state locally. The response's `content` carries the new state ("0" on sale, "1" off sale), so I set `goodsBean.state` from it. Then `tvXj` is shown and `llBottom` hidden when it is "0", and the reverse otherwise.

One edge case is `bean.content` being null. `equals` called on it would throw, so it is worth checking whether the server always returns it. I leave `onError` empty, like the other callbacks. A test should confirm three things. Delete posts uid/pid and closes the activity with a toast. The toggle updates `goodsBean.state`. The visibility of `tvXj` and `llBottom` follows `content` for both "0" and "1".